The trade test checks that a payment shows up in the dashboard's payment list and that it can be marked inactive. It never checks that opening a payment from its row menu shows the correct receipt details. A receipt screen that fails to open or shows the wrong bank or transaction id would go unnoticed. The test should cover that path.

Right now the test opens TradeMainActivity and lists payments for "2026". It asserts that the first row's receipt number is "R1001". Then it chooses "Inactive" from the row's action menu, waits until the backend marks the tradePayments row inactive, and then asserts that the licence's paymentStatus is false. Nothing exercises "View Payment", so the receipt screen and the data it loads are untested. This is a gap in the test, not a bug in the code.

I'll add the check between the receipt-number assertion and the cancellation. That way the payment is still active when the receipt opens. I'll use the existing helpers: select "View Payment" on the row, follow the launched activity, waitFor bankname to read "Union Bank" because the data probably loads asynchronously, then assert transid is "000345". I still need to confirm those values match the seeded fixture. Afterwards I'll reuse the payments list for the "Inactive" step, so returning from the receipt must leave that list usable.